In the delete-data screen, choosing an option that needs the confirmation box ticked and then pressing submit with the box unticked gives the user no explanation. The form should tell them that the box has to be ticked. The tests should also press dialog buttons by their visible label, such as "Yes", and not by a fixed button slot, so they keep passing when the dialogs' texts and layouts change.

Today the test helper request ticks confirm_check_box, clicks the form's first child, and then presses the confirm dialog's secondaryButton directly. That ties the test to one button position in the dialog binding. I switch it to AppHarness.click on the dialog root with the text of R.string.yes. This pins the behaviour to what the user reads, and it survives any reordering of the buttons. The other tests are moving the same way, clicking by string in the tracking, race and update flows.

For the new behaviour, I extend deletingSharesThatAreGoneAnswersDeletedBefore. It navigates to deleteDataFragment, checks rbAnonymous through the form's binding without ticking the box, and submits. It then waits until the screen's texts contain R.string.confirm_box_required. The binding is cast to PaymentOptionsBinding, which is probably the generated name for this fragment's layout. I need to check that rbAnonymous really is a choice that requires the box. The fragment itself still has to show that message when the check fails. After that, the existing DELETED_BEFORE path should run unchanged through request.